MainActivity's blog loading builds its database reference through an oddly named, fully qualified class path, `b.a.d.b.DatabaseReference`. It should use the standard Firebase `DatabaseReference` by its normal package, so the code reads clearly, builds against the real library, and stays maintainable.

In onCreate, after registering the local broadcast receiver for PlaybackActions.COMMAND, the activity creates a database reference pointing at the server string plus "/db", takes its "blog" child, and attaches a single-value listener backed by BlogLoader. The reference is built from a fully qualified name, `b.a.d.b.DatabaseReference`, whose origin is unclear. That name hides what the class is and ties the call site to a package nobody would recognise. I want to import com.google.firebase.database.DatabaseReference and write the constructor call against the plain name. The rest of the chain stays as it is: the path string, child("blog"), and addListenerForSingleValueEvent.

One thing still needs a check. The stock Firebase `DatabaseReference` may not offer a public constructor taking a URL string, so this call has to match whatever that class actually exposes. BlogLoader probably implements that package's listener interface too, so its imports need the same switch, along with any other file that uses the odd path. A test should confirm the activity still asks for the "blog" node under the "/db" path and hands the result to BlogLoader.